The cartoon reward click handler reads the ad proxy by reaching straight into a field on the cartoon function object. That field is no longer reachable that way, so the click handler no longer matches the class it depends on. It should fetch the proxy through that class's public accessor. Clicking before the panel is built should keep failing the same way as today.

Right now CartoonRewardClick.onClick logs the operation and then reads cartoonFunction.mCartoonAdProxy directly. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mCartoonAdProxy"). The same kind of work is going on in the neighbouring listeners and observers: direct field accesses become accessors such as getResultPath(), getCardItemInfo(), setDataSource and getMDecimalFormat(). I'll switch this one to cartoonFunction.getAdProxy(). I also need to check that the property on the cartoon function is probably exposed under that accessor name. If it isn't, I have to add it there.

I'm keeping the null check and the thrown message "mCartoonAdProxy" as they are. Callers and logs that depend on that text then still see it, even though the comment now speaks of adProxy being set when the panel is built. The only edge case is a click before the panel exists, and it still throws UninitializedPropertyAccessException. A test should pin down two things. A click with the proxy set should reach it through the getter. A click before the panel is built should still throw that exception.